The login controller's entry points have vague, overlapping names (login, loginForBind, loginWithToken, getAccounts), so call sites read poorly. The methods are being renamed, and the fast-register dialog must call the new names for its bind and login flows or it will no longer build.

The fast-register dialog builds a LoginInfo with an empty captcha and a zero result code, then goes through the activity's loginController. bindAccount calls loginForBind with a FastBindResponse, and loginAccount calls login with a FastBindFailResponse. The controller's methods are being renamed, probably along with the controller itself. login becomes loginByAccount, loginForBind becomes loginByRequest, and in LoginDialog loginWithToken becomes startAutoLogin and getAccounts becomes getValidAccounts. The old names will stop resolving, so every caller has to move.

I keep the same arguments and the same listeners, so behavior should not change as long as the renamed methods keep the old semantics. That needs a check in the controller, especially whether getValidAccounts filters where getAccounts did not. In this dialog only the two call sites change. A test should confirm that bind goes through loginByRequest with FastBindResponse, and that the fallback login goes through loginByAccount with FastBindFailResponse.